The follower/subscription screen hardcodes full server addresses for its subscription lists and follow action. Other screens do the same, with different hosts and schemes. Changing the backend host or path means editing string literals across many activities and fragments, and mismatches are easy to miss. Endpoint addresses should be defined in one shared place and referenced from there.

Right now MyDeFenSiActivity picks between two literal endpoint strings depending on whether dingyue is "1" (member/mydingyue versus member/dingyuemy). It posts the follow request to another literal for member/guanzhu. The same pattern repeats in other screens with differing hosts, so every screen owns its own copy of the base address. I want these calls to read from the shared Url class in the utils package, alongside Prefer and XUtil. I'll use entries such as member_mydingyue, member_dingyuemy and member_guanzhu, and add whichever ones are missing. Keeping the per-screen strings and just tidying them wouldn't address the drift between hosts.

The request logic stays the same: the dingyue branch, the token and uid params, showDialog, and the MyCallBack handling. Only the address source changes, plus the import. Each Url constant has to resolve to the same path the literal used, because a typo there silently breaks a call. A check should confirm that both dingyue branches and the follow call still hit the intended paths. Naming in Url is inconsistent between lowercase and uppercase constants, which probably needs a look later.